Event subscribers across the app still compare MessageEvent types against bare integers such as 10025, 10005 and 20000. That makes each handler hard to read and easy to break when codes change. Each check should refer to a named, shared event-type definition, and behaviour should stay the same.

In SimQRCodePayActivity, recEventMsg runs on the main thread. It only acts when event.getEventType() equals the literal 10025. It then casts the payload to ChatMessage if it is one. The number tells a reader nothing. The same code is checked as a bare number in SimQRCodeReceiveActivity, where a comment beside it marks it as payment success. ChatConstant in the message service package is probably where these codes belong. Adding a local constant per class would just scatter the same value again. So I import ChatConstant and compare against EVENT_MSG_TRANSFER_WALLET_NOTICE. That name matches what the receive screen uses for the same case.

This must not change behaviour. The constant has to equal 10025 exactly, and I should check that in ChatConstant. Otherwise the pay screen quietly stops reacting to wallet notices. Other subscribers need the same swap: VideoCallActivity, App, PublicChatActivity, and the group and friend fragments. A small test could assert the constant values, or post a 10025 event and confirm the handler still sees it.